The template OTP confirmation request, like many other network entities, marks its JSON keys with an unclear `c_2` annotation from package `ay`. It should use Gson's standard field-naming annotation, so the wire names are readable and clearly tied to the serializer, with the JSON unchanged.

Today `TemplateConfirmByOtpRequestData` extends `BaseRequestData` for `FunctionalArea.PAYMENT_TEMPLATE` and holds two properties, `templateId` and the nullable `otp`. Each is marked `@field:c_2(...)` with the keys "template_id" and "otp". What `c_2` is, and whether Gson honours it, is unclear from this file. Gson's own `SerializedName` states the intent plainly. I could alias the import under the old name, which is a smaller edit, but the opaque name would stay and readers would still have to look it up. So I swap the import and the annotation name. I keep the `@field:` use-site target, because Gson reads annotations from backing fields, and I keep every key string exactly as it is.

The same swap goes through the other template, transfer, loan and classifier entities. Some of them annotate constructor parameters without `@field:`, and where Kotlin places those annotations still needs a look. A test should serialize this request and check that the keys are exactly "template_id" and "otp". It should also pin down what happens to the JSON when `otp` is null.